The Wrapper class still talks to the image loader through our own internal aliases: ImageLoaderCore, LoadEventListener, CacheKeyer and the standalone LoadingState painter state. Those aliases are being dropped in favour of the public coil API: coil.ImageLoader, coil.EventListener, coil.key.Keyer and AsyncImagePainter.State.Loading. Until Wrapper uses the same types, it will not compile, or it will cast to types the loader no longer hands out. Wrapper should work directly against the coil types while keeping the same behaviour for cache-key resolution, memory-cache reads and the loading-state callback.

Wrapper is a catch-all adapter that holds an untyped `wrapped` value and casts it to whatever role each method needs. Three places treat it as the image loader. The secondary constructor takes an ImageLoaderCore. resolveCacheKey casts `wrapped` to ImageLoaderCore to walk `components.keyers`. readFromMemoryCache casts it to reach `memoryCache.value` as a TwoLevelMemoryCache. onStart casts to AsyncImagePainter and pushes a LoadingState built from the placeholder. All of these name our own types, which are going away in favour of coil's.

I'll swap the imports and every cast to coil.ImageLoader, coil.EventListener and coil.key.Keyer. For onStart, the loading state becomes the nested AsyncImagePainter.State.Loading, and the separate painterstate import goes. I could add a thin adapter that keeps the old names as typealiases. But the point is to converge on the library types, and an alias would just hide the mismatch. Keyer is generic, so the cast of `pair.first` becomes an unchecked `Keyer<Any>`. That is acceptable because the loop only calls `key` after checking `(pair.second as Class<*>).isAssignableFrom(data.javaClass)`, which keeps the runtime type consistent. The eventListener parameter of resolveCacheKey only changes type. The keyer order, the first-non-null rule and the null return when nothing applies all stay as they are.

One edge case: readFromMemoryCache still casts `memoryCache.value` to TwoLevelMemoryCache?. That only holds if coil's ImageLoader exposes a memoryCache whose value is our TwoLevelMemoryCache. I should check that. If it is a different cache type, the cast will throw at runtime rather than fail to compile. The same goes for `components.keyers` really being a list of Pair of keyer and Class on coil's side. Callers that construct Wrapper with an ImageLoaderCore, or that pass a LoadEventListener into resolveCacheKey, also need updating. So does anything else that still imports the old key, loader or painterstate packages.

Tests should cover three behaviours. First, resolveCacheKey against a coil ImageLoader with two keyers registered for overlapping classes: the first matching non-null key wins, and null comes back when none match. Second, readFromMemoryCache returns null when the read policy is disabled, and otherwise finds an entry in the strong cache. Third, onStart delivers an AsyncImagePainter.State.Loading that carries the converted placeholder, including a null placeholder when the drawable is null.